Several paged-list tests (personal home, show plan, union orders) each repeat the same steps: make one load-more fail with 网络异常, then pull up again against the real backend. This should live in one place so the scenario stays consistent and is easy to reuse or fix.

Today each test points NetConfig at an unreachable URL, calls more.autoLoadMore(), and waits until ShadowToast's latest text is "网络异常" and the layout's state is RefreshState.None. It then restores the URL from backend.server.getBaseUrl() and calls autoLoadMore again. The steps are identical everywhere. Only the final assertion differs: 11 items here, more than 10 in the show plan test, 15 for union orders. The retry depends on the backend's own base URL, and the tests already share a JobBackend rule, so JobBackend is the natural owner. A static test utility would have to take the backend as a parameter anyway.

I'll add one method on JobBackend that takes the refresh layout and runs the whole failed-then-retried sequence. It can use JobBackend's own waitFor and server. The tests lose their NetConfig, RefreshState and ShadowToast imports where nothing else needs them. The tests hold com.scwang.smartrefresh.layout.SmartRefreshLayout, while the helper would take com.scwang.smart.refresh.layout.SmartRefreshLayout, so I need to check that the tests' instances are accepted there. Each test still asserts its own item count after the call, which shows the page that failed is requested again.